The season detail screen has two problems. Tapping through to the next screen crashes, because the back-stack step runs after the transaction is already committed. The seasonal plan listener also stays attached after the view is gone, so it keeps firing into a dead view. The screen should navigate without crashing, stay on the back stack, and stop listening once its view is destroyed.

Two separate defects need fixing in SeasonDetailFragment. In the click handler, the code calls transaction.commit() and then transaction.addToBackStack(null). FragmentTransaction rejects addToBackStack after commit and throws, so navigation crashes. Swapping the two calls fixes it. That also makes the replaced fragment return on back press, which appears to be the intent. The second defect is in onCreateView: seasonalPlanRef.addValueEventListener gets an anonymous listener that is never removed, so snapshot changes keep writing into views that no longer exist.

For the listener, I'll store what addValueEventListener returns in a field next to userValueEventListener. Then onDestroyView can call seasonalPlanRef.removeEventListener on it. The sibling fragments need replace-on-resume guards because they attach again in onResume. Here the listener is only attached when the view is created, so removing it in onDestroyView keeps attach and detach paired. The isUserData branch in onDestroyView never runs because nothing sets the flag, but I'll leave it as it is. A test should walk into this screen and out to the next one without a crash. It should also check that writes to the seasonal plan path after the view is destroyed no longer reach the fragment.